Every test that starts the app has to remember to switch the API client to plain http right after starting the session, or its requests miss the local test back end. This is repeated in many test classes and helpers and is easy to forget in a new test. Starting an app session in a test should already leave the app talking to the local back end over http.

Today each of the three tests here, like many helpers elsewhere (QuoteSession, LoginScreens, IntegralScreens, CourseScreens, MockTradeJobsTest, TradeHeaderViewTest, WebContainerJobTest, CircleJobsTest), calls AppSession.start() and then ApiClientFactory.switchScheme("http"). The second call is pure setup noise tied to the first, and a test that omits it probably sends its requests over the default scheme and never reaches the back end. I could wrap the pair in a per-module helper or a JUnit rule, but AppSession.start() is already the single entry every test uses, so the scheme switch belongs there. That move still needs doing and checking; then the call and the ApiClientFactory import can go from this file and from every other caller.

Order matters: the switch must stay after whatever start-up may rebuild the client factory, so it has to sit at the end of start(). In LoginScreens the helper shrinks to just returning AppSession.start(). CircleJobsTest still needs its RetrofitUtil import. The clipboard test builds its link from Backend.url(), which should still agree with the scheme the client now uses. The existing tests serve as the check: sharing to WeChat is still recorded by the back end, a share token on the clipboard still opens its page, and ordinary copied text still opens nothing.